Several server-backed UI tests need to simulate two things a real user does. The first is leaving a screen and coming back to it. The second is pressing a list row with a keyboard or D-pad, especially while the list's first page is still loading. Today one test, PxActivityTest, spells out the leave-and-return lifecycle steps inline. No test drives a list by keys at all. I want these gestures to be reusable from the shared test base, so that the job, offer-note, venture and resume tests can check that a reload shows each item once and that a loading row ignores presses.

At present, PxActivityTest walks its ActivityController through pause, stop, restart, start and resume by hand. It then sleeps briefly so the reload the resume starts can reach the stub server, and idles the main looper. I now need the same sequence in JobsOfferNoteTest and CyActivityTest. Copying those three lines into each test invites drift, for example a different wait or a forgotten idle. So I'm moving the sequence into ServerTest as a static helper that takes an ActivityController of any type and keeps the 500 ms sleep. PxActivityTest then calls the helper, and it can drop its Looper import.

The second need is pressing a list the way a keyboard user does. performItemClick bypasses the ListView's own handling, so it can't show whether a loading footer row refuses a press. Instead, the helper requests focus on the list, then sends DPAD_DOWN and DPAD_CENTER through the activity's dispatchKeyEvent, each as a down event followed by an up event. That way the selection and click go through the real view path.

Tests call this while holding the StubServer lock, so the first page is still pending and the only row is probably the loading one. The edge case to pin down is that nothing is opened or skipped. After waitListLoaded, the list must hold the expected rows: none after deleting the work entry, and the newest offer note first. Both helpers need to be static and protected so subclasses can use them. They also need the KeyEvent and ActivityController imports.